Liking a received photo does not leave that card in a liked state. Advancing past the current card only marks it handled, and its like and report buttons stay enabled afterwards. A liked photo should be recorded as liked, and its like and report buttons should be disabled at once, while the liked card is still the current one. Separately, the code uses more than one name for the UI handler accessor, and this should be unified.

Right now handleCurrentAndNext calls markHandled on reports[currentIndex] before moving the slider with next2. Nothing marks the card as liked, and the buttons only refresh through UpdateButtonsTask, which setParamsFromResume posts with the reports passed in on resume. I want handleCurrentAndNext to use setLiked instead. I also want a small method the LIKE path can call right away. It marks reports[currentIndex] liked and runs UpdateButtonsTask against this.reports directly. Running it directly, without posting it, matters because currentIndex changes only later, when the slider reports the move. A posted task could run after the index has already moved on. I still need to check which caller handles LIKE and make sure it invokes this before the slider advances. A test should pin down that reports[currentIndex] is liked and that its like and report buttons are disabled straight after LIKE, before any page move is reported.

The handler accessor has several names. This class calls getMainActivity().getUiHandler(). Other code reaches getMainProxy().getHandler() or getInstance().getUiHandler(). I'm standardising on getHandler and routing the getMainProxy() posts through getMainActivity(). That covers InitSliderTask and the resume UpdateButtonsTask here, plus the face detection, upload and card-swipe code. Every remaining getUiHandler caller in the project still needs a look so the build stays consistent.